The compete screen tests press buttons with a direct performClick on the view, even when that view might be off-screen or not yet laid out. That does not match what a user can actually do, so the tests can pass while the daily league entry or a leaderboard row is not really reachable by tapping. The tests should tap only views that are actually shown, the way a user would.

Right now `dailyLeague` waits until the compete recycler has more than one item. It then walks rows with `OnMain.row` until one holds a `daily_league_container` and calls `performClick` on that view. The leaderboard test does the same thing with bob's `container`. A programmatic `performClick` fires the listener whether or not the view is visible, attached or inside the screen bounds. So these tests do not show that a user could hit the element.

I'll keep the row search by index, using `OnMain.row` only to find which row holds the daily league container. Then I'll fetch that row with `OnMain.shownRow`, which probably scrolls it into view, and check the view with `OnMain.inView`. The click goes through `AppRun.tap` rather than `performClick`, which is presumably a real touch. For bob's row I use `shownRow` with `AppRun.tap` as well. With the index loop the `View` import is no longer needed. The loop still has no upper bound. I'm relying on the earlier `await` and on the container really being in the list, the same assumption as today. After the change, the tests should still land on `TopUsersFragment` and on `UserFragment` showing "bob".